The story download click listener no longer lines up with the classes it depends on. The story downloader now lives in a different package. The Facebook download fragment's loading bar has been renamed. ApplicationDownloader now uses "current date" naming for the stored date. Activity access should go through the standard fragment accessor. As a result the listener no longer builds. Please bring it in line with those names so that story fetching, the daily-limit path and the no-connection toast keep working exactly as before, and the project compiles again.

Today StoryDownloadClickListener imports StoryDownloader from app.stories. In the story-fetch case it shows facebookDownloadFragment.loadingBar and starts a StoryFetchRunnable on a new thread. In the download case it reads and writes the stored date through ApplicationDownloader.getSavedDate and setSavedDate. It reaches the host activity through fragment.f(), a method whose meaning is unclear from its name, both for the isFinishing guard around the dialog dismissal and for the "No Internet Connection" toast. The surrounding code now uses different names for all of these. The related listeners already use getCurrentDate and setCurrentDate with getDownloadCount. InstaVideoFragment has moved to readable types. ConnectionCheckClickListener now uses requireActivity() in place of an unclear accessor. This listener simply points at names that no longer match.

The fix is a rename and nothing more. I import StoryDownloader from helper. I use prLoadingBar for the loading bar. I switch the date calls to getCurrentDate and setCurrentDate. I replace f() with getActivity(). I pick getActivity() over requireActivity(), even though a sibling listener uses requireActivity(), because this code already checks the activity for null before calling isFinishing. getActivity() keeps that guard meaningful. requireActivity() would throw when the fragment is detached, and the surrounding try/catch would then only log it, which changes the behaviour. The toast also keeps taking a possibly null context, as before. The control flow stays untouched: the same date comparison, the same downloadCount > 2 threshold, and the dialog dismissed in every connected outcome. The fetch also stays on its own thread, with the click returning immediately.

I still need to confirm the other details. I need to check that helper.StoryDownloader has the same API that StoryFetchRunnable expects. I need to check that facebookDownloadFragment.storyLoader is typed against the new package. I need to check that prLoadingBar is the same view. The best check is that the project compiles. Beyond that, a test should pin down that clicking while offline still shows the toast. It should also confirm that the loading bar becomes visible before the fetch thread starts.